The intercity schedule screen still calls the routing helper, the user-session utilities, the presenter and the options picker by names the rest of the app no longer uses. Neighbouring screens already call things like UserSession.isLoggedIn, UserSession.dpToPx and the navigate… routing calls, so this screen is probably out of step and may not build. The picker setup also relies on single-letter calls whose meaning can't be read. The screen should use the current names and behave exactly as before: same destinations, request codes, bundles, login gate, seat query and picker look.

Today this activity's click handler sends users to the breakout-point picker, the passenger list, the price detail, login and recharge through viewBinder.start, startWithBundle, startForResult and startForResultWithBundle. The login gate on btn_breakout_city checks UserSession.isLogin. The seat lookup calls presenter.queryIdleSeats. The recharge dialog sizes its margins with UserSession.dip2px. onDataFailure reuses the same start calls for the opening, travel-order and pre-pay screens. Other screens in the project, such as the chartered-car fragments, already use RouterHelper's navigate… methods and UserSession.isLoggedIn and dpToPx. So this file is probably the one still calling the older names, and it needs bringing in line before the module will compile cleanly.

The fix is a straight rename at each call site. start becomes navigateTo, startWithBundle becomes navigateWithBundle, startForResult becomes navigateForResult, and startForResultWithBundle becomes navigateForResultWithBundle. isLogin becomes isLoggedIn, dip2px becomes dpToPx, and queryIdleSeats becomes queryByParams. I want the arguments to stay identical. That means the route strings, the request codes 30 and 31 for the start and end breakout pickers, 4 for PassengerActivity, the bundle keys like "started", "schedulePrice", "travelOrder" and "saveOrderVo", and the 33.0F margin. That way nothing the user sees or the result handlers depend on shifts. The fragments also use "Green" variants such as navigateGreenChannel. I am not switching to those here. This screen used the plain calls before, and swapping channels would be a behaviour change, not a rename.

The options picker is the delicate part. The builder currently gets d(color), a(color) and a(true), and the view gets k(). The names are unclear, and two of them are overloads of a. I read d as the submit colour, a(int) as the cancel colour, a(boolean) as allowing a tap outside to cancel, and k as show. I will call setSubmitColor, setCancelColor, setOutSideCancelable and show. Before settling I need to check the picker library's builder to confirm that mapping. If I swap the submit and cancel colours it would go unnoticed, since both use color_font_333333. Still, I want it right, because a later colour change would expose the mix-up.

I am not restructuring anything else. The onDataFailure branching on codes 500009 and 500014 stays as it is. So do the EventBus "success" post before finish(), and the rechargeDialog.dismiss() that relies on showRechargeDialog having run first. The other files in the same sweep show the renames reach the fragments and NewCityPreEnterActivity too. So RouterHelper, UserSession and the presenter have to expose the new names, and any remaining callers of the old ones still need a look.

For queryByParams I have to confirm that the presenter method takes the same string map and still delivers the StationScheduleDTO reply through onDataFailure. The seat picker opens from that callback. If the renamed method takes a different path, the passenger-number row would silently do nothing.

For testing, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should confirm several things. Tapping the start and end address fields opens SelectBreakoutActivity with request codes 30 and 31, and the passenger row opens PassengerActivity with 4. A logged-out user pressing btn_breakout_city lands on NewLoginActivity. The passenger-number picker appears with the expected colours and closes on an outside tap. The recharge dialog keeps its 33dp side margins.